Several names in the feature layer class (and in the word extractor beside it) say nothing about what they hold. The per-address map of feature objects is called `lhm`, and the output streams in the write path are both called `dsa`, even though one holds entry bodies and the other is the final output. Anyone reading the serialization code has to trace each variable to understand it. The names should describe their roles, and the doc comment that refers to the map should match. Behaviour, the serialized format and the public API must not change.

The layer keeps two structures. `map` is an IntIntHashMap from member address to a body offset. The second is a `Map<Integer, T>` from address to a materialized feature object. The no-arg-buffer constructor builds it as a plain LinkedHashMap. The buffer-reading constructor builds it as a LimitedLinkedHashMap with access order and a cap of CACHE_SIZE. `add` puts into it. `get` first looks in it, and if nothing is there it decodes the feature from `buffer` at the offset in `map` and stores the result back. So in the reading case it works as an LRU cache over decoded objects, and in the writing case it is the source of truth that `write` serializes from. Its name, `lhm`, only hints at the class used to build it. I'll call it `cache`. That fits the reading path exactly and still reads well in the writing path, and the CACHE_SIZE constant already uses that word.

`write` creates a ByteArrayOutputStream for the bodies and wraps it in a DataOutputStream named `dsa`. It clears `map`, walks the entries, and records the offset that `writeObject` returns for each one. Then it closes that stream and writes the header to the real output before the body bytes. `toByteArray` also names its wrapping stream `dsa`, so two unrelated streams share a name. I'll rename the body stream to `bodyOut`, because its whole job is collecting bodies before the header is known. The one in `toByteArray` becomes just `out`.

I'm keeping the type of the field as it is. I'm also not merging the two map flavours or changing how `get` calls `cache.get` twice. Those would be behavioural edits, and this work should stay a pure rename so review is trivial and the serialized layout can't shift. The Javadoc on `write` says "map is rebuilt from lhm alone", so the comment has to follow the rename or it becomes misleading.

The same cleanup applies to WordExtractor.trySeparate. Its parameters `ww` and `ug` become `vectors` and `unigrams`, the growing prefix `ccc` becomes `prefix`, and the per-option total `sq` becomes `score`. The existing comments already describe it as a score, so the code will finally match them. The recursion passes the renamed parameters through. The strict `>` comparison and the length-squared scoring stay as they are.

Since these are private fields and locals, no callers outside the class should be affected. Still, `add` and `get` are package-private, so I'll probably check the rest of the package for any direct reference to `lhm`. Other files changing alongside this may need the same check.

For tests, nothing new in behaviour needs pinning. The useful check is that a layer built in memory, converted with `toByteArray`, and read back through the buffer constructor returns equal features for every address. It should also return them for more addresses than CACHE_SIZE, so some reads miss the cache and decode from the buffer. For the extractor, existing cases should still split words the same way, for example keeping the earliest option, the one with the shortest first piece, in ties as the comments describe. If those pass unchanged, the rename is sound.